The register screen, like the login and reset-password screens, refers to its layout and every child view by bare integer literals. It also relies on local helper classes for the "property not initialised" error and for child-view lookup, where the standard Kotlin runtime and AndroidX view-binding helpers could do the job. Nobody can tell which view a number means without looking it up. If resource IDs are ever renumbered, the lookups silently point at the wrong views. The screens should refer to their layout and views by resource name and use the standard helpers, with the same runtime behaviour as today.

Right now `RegisterActivity.onCreate` inflates layout `2131427367` and then walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Each lookup is preceded by an assignment to `missingId`, so the exception at the end names the first view that was not found. Both `setLoading` and the tail of `onCreate` guard `this.binding` with `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. None of that logic is wrong. The problem is that every ID is an opaque number, and the code leans on two project-local shims whose only job is to duplicate library functionality.

I want every literal replaced with its `R` constant and every shim call replaced with its standard counterpart. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has a method of the same name and signature. `ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The one trap is argument order: `ViewFinder` takes `(id, view)` and `ViewBindings` takes `(view, id)`. I have to swap the order at every call, not just rename the class.

Mapping the numbers to names is where mistakes would hide. I am cross-checking against the sibling screens, which share several IDs. `2131230869` is `btn_wechat_login`, `2131230888` is `cb_agreement`, `2131230997` is `et_phone`, `2131231057` is `iv_back`, `2131231226` is `progress_bar` and `2131230990` is `et_birthday`. They have to resolve the same way in `LoginActivity` and the reset-password activities. Some names look odd next to their casts: `btn_wechat_login` is cast to `LinearLayout`, `iv_back` to `FrameLayout` here and to `TextView` in step two. I leave every cast exactly as it is, because changing a type would change behaviour. Still, the register layout XML is worth a look to confirm the declared view types match. The layout itself becomes `R.layout.activity_register`.

I am deliberately keeping the nested lookup structure and the `missingId` bookkeeping rather than collapsing it into a generated binding's `bind()` call. The `LoginBinding` constructor is shared with `LoginActivity` under a different argument set. The comments already insist that argument order and each assignment's position stay fixed. A structural rewrite would widen the risk well beyond a naming cleanup. Defining my own constant table instead of using `R` would just move the opacity somewhere else, and it could drift out of sync with the generated resources.

The same substitution has to happen in `LoginActivity`, `ResetPasswordActivity`, `ResetPasswordStep2Activity` and probably other screens that import `runtime.KotlinIntrinsics` or `views.ViewFinder`. The build probably needs the viewbinding and Kotlin stdlib artifacts on the classpath, and that still needs a look. Once nothing imports the two local shims, they may be removable, but I would confirm that with a project-wide search first.

A test should inflate the register screen and check that `onCreate` completes and produces a binding, meaning every named ID resolves to a view of the cast type. A second check should remove one view and assert that the thrown message names that view's ID. That pins down that each `missingId` assignment still sits directly before its lookup and uses the same constant as the lookup. Calling `setLoading` before `onCreate` should still raise the uninitialised-property exception mentioning "binding". The same checks are worth repeating for the login and reset-password screens, since they share many of the mapped IDs.